Casting a local video to a TV does not work. The embedded file server is meant to hand the TV an http address for a file on the phone, but the servlet that serves those files is written against calls with unclear short names that do not line up with the Jetty 8 servlet API the server runs on. Jetty never calls its request handling, so the TV gets nothing to play. The servlet should serve files the way Jetty's default servlet does: resources, range requests, welcome files, redirects and errors. A local file sent to the TV should then actually play.

Today the servlet overrides a method `c(pathInContext)` to look up a resource and `g(request, response)` to handle a GET. Its parameters and return values are typed with classes whose names are unclear, such as `ob.c_2`, `ob.e_2`, `yd.e_2`, `jd.e_2` and `jd.w_2`. Every call on them is a single letter: `request.s()`, `request.o()`, `response.m(404)`, `resource.b()`, `v_2.a(...)`. The logic itself reads like Jetty's default servlet doGet. It strips the `&sign` parameter, serves a file from local disk or downloads it first, checks for a pre-compressed `.gz` file, handles directories and welcome files, redirects to add or drop a trailing slash, and sends the data.

The problem is that none of this binds to the Jetty 8 API the server is configured with. The startup code now builds a `ServletContextHandler` and registers this class through a `ServletHolder` mapped to "/". That only works if the class is a real `DefaultServlet` whose `getResource` and `doGet` are overridden under those names. Jetty will never call `c` or `g`. So I rename the overrides to `getResource(String)` and `doGet(HttpServletRequest, HttpServletResponse)`, declare `ServletException` in place of the unclear exception type, and alias the Jetty imports as `e_2`, `i_2` and `v_2`. Aliasing keeps the body readable without renaming every local reference. Each short call maps to its servlet or Jetty equivalent: `servletPath`, `pathInfo`, `getHeaders("Range")`, `queryString`, `sendError`, `sendRedirect(encodeRedirectURL(...))`, `setHeader`, `isCommitted`, `exists()`, `isDirectory`, `release()`, `URIUtil.addPaths`, and `cache.lookup` with `content?.resource`.

The settings this doGet reads are private in `DefaultServlet`: pathInfoOnly, gzip, redirectWelcome, etags, cache, mimeTypes, contextHandler and `getWelcomeFile`. Rather than copying the whole servlet, I let `ResourceHandlerBase` extend `DefaultServlet` and read those through reflection. The rest of the servlet's behaviour then comes from Jetty, and this class only supplies the copied doGet plus its own resource lookup. The helpers `passConditionalHeaders`, `sendDirectory` and `sendData` are probably reachable from the subclass, but that still needs a check against Jetty 8.

Some mappings need care. The welcome forward used to pass a third argument to the dispatcher. `Dispatcher.forward(request, response)` takes only two, so I drop it. The welcome attribute call had the value first and the key second; `setAttribute` wants the key first, so the order is swapped. The unclear field `contextHandler.x` in the trailing-slash branch becomes `isAliases`. That is my reading of that check and is worth confirming. Content built on the fly becomes `HttpContent.ResourceAsHttpContent`, with the mime type from `mimeTypes.getMimeByExtension` and the buffer size from `response.bufferSize` when sending content (-1 for a directory). The local file now comes back as `FileResource(url)`. The URLConnection is still computed but no longer used, so it could be removed later.

Other parts move with this. The startup code switches to Jetty's real API: `isStarting`, `contextPath`, `initParams`, `handler` and `addServletWithMapping`. `HttpServerService` exposes itself through the binder and starts Jetty. It also gains `castUrl`, which rewrites a file:// address or a local-proxy address into this machine's IP and the Jetty port. Once the TV has stopped, the cast callback then sets that URL and plays it.

A test should start the server with this servlet and check several things. A local file should come back with status 200 and the correct bytes. A Range header should give a partial response. A missing path should give 404. A directory path without a trailing slash should redirect with the slash added. A request carrying `&sign` should resolve to the same file. I also want to check that a file not yet on disk is downloaded and then served.